Several screens, including the router product detail device list, the station adapter and the device providers, build their "yourself" label, access-method text and access-time string through a shared helper whose name is the single letter `c`. Reading any of these call sites says nothing about what the helper does, which makes the list-binding code hard to follow and review. The helper should have a descriptive name that every caller uses. Displayed text and behaviour must stay exactly the same.

In this activity's device row binding, the "yourself" prefix comes from `c.getString(R.string.product_router_devices_yourself)`. The access-type label comes from `c.getAccessMethodText(device.accessType)`, and the join-up time comes from `c.getString(R.string.product_router_devices_access_time, unit1, unit2)`, fed by `TerminalUtils.formatUptimeWithCategory`. Other files lean on the same object the same way. One of them also uses a context-taking `getString` overload for dialog titles and buttons. The logic is fine. The trouble is only that `c` tells a reader nothing.

I am giving the declaration itself a real name, `CommonUtils`. An `import ... as` alias per file would leave the declaration cryptic and need repeating in every caller. I am keeping it in the `com.bumptech.glide` package, even though it is unclear why it lives there. Moving it would widen the change to every import for no change in behaviour, so that can come later. Every caller has to be updated together, or the build breaks.

There are two kinds of call site. Some import the object and call it as `c.…`. Others call it fully qualified as `com.bumptech.glide.c.…`, for example in the FiLink adapter and the device child provider. A search for only the import would miss the second kind. All overloads of `getString` (resource only, resource with format args, and context plus resource) and `getAccessMethodText` must keep their signatures. Callers should only change the name they reference. Other files I have not opened yet probably reference it too, so I will search the whole project. The check is simply that the project compiles and that the device lists and dialogs show the same strings as before.